The game room player list adapter no longer builds. The seat view holder, the microphone indicator widget and the hero-picking fragment it uses have had members renamed or their signatures reshaped, and the adapter still calls the old names. Bring the adapter in line with those classes so the room screen compiles again. Nothing a user sees should change: seats must show the same microphone state, hero icon and placeholder, and tap behaviour for the user's own seat in an expert room as before.

The adapter's bind code for a player seat touches several holder fields and two outside APIs. It stores the adapter position in holder.playerRole, drives the mic badge with micImage.setMicState(uid, isOff, isSpeaking), hides or shows the hero placeholder through majorSettingDefault, wires the hero picker on majorSettingWrapper, registers a KaiheiSettingHeroFragment.OnHeroSelectListener through setOnHeroSelectListener, and puts the seat tap handler on holder.rootView. Those names have moved in the classes they belong to, so every one of these call sites now fails to resolve.

The holder renames are mechanical. playerRole becomes roleType, and it still holds the position rather than a role id, which the existing comment already says, so I keep that comment next to it. majorSettingWrapper and majorSettingDefault become settingWrapper and settingDefault. The branches around them keep their logic exactly. When the room type is 0 or the seat isn't the user's own, the wrapper's click listener is cleared and the placeholder is shown only when heroId is 0 or below. In the user's own seat in an expert room the placeholder is hidden and the wrapper opens the hero fragment unless the game has started.

For the seat tap, rootView gives way to itemView, which the holder gets from RecyclerView.ViewHolder. I should check that the holder used to set rootView to the inflated item view. If it did, listening on itemView covers the same area. If rootView was some inner child, the tap target would grow, and that needs a look before I rely on it.

The mic call is where I could slip. The old method took the uid, then isOff, then isSpeaking. The new bindUserWithFlags takes the uid, then the speaking flag, and then what reads as a mic-on flag. So I pass isSpeaking second and !isOff third. Swapping the two booleans, or passing isOff without negating it, would still compile and would show muted seats as open, so I need to read the widget's parameter names to confirm the third one really means "enabled" and not "muted". The way isOff is worked out earlier in the bind, including the branch that sets it to true, stays as it is.

The hero fragment now exposes setHeroSelectListener with a nested HeroSelectListener interface. The anonymous class keeps its onHeroSelected(int heroId, GameRoleHeroInfoModel info, int laneType) body, including the second check when the choice comes back. I'm assuming the callback's signature is unchanged and only the interface and setter were renamed, which is worth confirming in the fragment. I'm not adding a compatibility alias on any of these classes, because the rest of the code probably already uses the new names and a second spelling would only linger.

Nothing else in this file should change. Any other callers of the old holder fields or of setMicState elsewhere in the project still need to be found and updated the same way. A test should bind a seat with the mic off and another speaking with the mic on, and check the widget gets the right speaking and enabled flags. It should bind a seat with heroId 0 after one with a hero and check the placeholder is visible and the icon is cleared. It should bind the user's own seat in an expert room and check a tap opens the picker only before the game starts. It should also check that tapping the item view reaches the same seat handler as before.